The send-batch record screen ("批次记录") is broken against the current libraries. Its refresh-layout, click-throttling, sticky-header and bundle calls use short, unclear method names. The load-more listener is never registered on the refresh layout. The toolbar fields it touches no longer match the toolbar binding.

The screen should work like the sibling record screens:
- pull-to-refresh and load-more both work;
- back and filter clicks are throttled and tied to the lifecycle;
- the title and filter icon appear;
- times and date-group dividers render correctly;
- tapping a batch's detail opens the mobile or virtual record page with the batch id.

In `initData`, the screen calls `j0(true)`, `z(this::onRefresh)` and `Q(true)` on `binding.refreshLayout`. What those names mean is unclear. The load-more hookup is worse: it calls `com.renrobex.home.R(this::onLoadMore)`, which targets a class rather than the layout. So `onLoadMore` is never attached to the list.

The same pattern runs through the rest of the file:
- The click wiring uses `RxView.f(...).o6(...).o(...).c(...)`.
- The sticky decoration builder ends in `.g(0).k(false)`.
- `refreshList` invalidates the decoration through `u()`.

None of these say what they do. The toolbar code refers to `ivBack`, `ivRight` and `tvTitle`. Those appear to be out of step with the toolbar binding the other screens now use.

The cause is that this file never moved to the readable library APIs and the renamed toolbar views. The user reply, photo record and recharge record screens are being updated the same way, so I'm doing this one to match. I map each call onto the named API with the behaviour the surrounding code implies:
- `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `setOnLoadMoreListener` on the refresh layout.
- `RxView.clicks(...).throttleFirst(800, MILLISECONDS).as(bindLifecycle()).subscribe(...)` for the back and filter buttons.
- `setGroupBackground(0)` and `setCacheEnable(false)` on the decoration builder.
- `clearCache()` after `replaceData`.

On the toolbar, back becomes `backView`, the right filter icon `rightIcon`, and the title `titleView`. I still need to check that the included toolbar layout really exposes those ids for this screen.

I'm keeping the structure as it is rather than reworking it. Everything else can stay:
- the same 800 ms throttle window;
- the same route paths;
- the same `INTENT_KEY_SEND_BATCH_ID` key;
- the same `icon_filter_white` background;
- the same "MM-dd HH:mm" pattern.

The only goal is that the screen behaves the way it was clearly meant to. An alternative would be to wrap the layout setup in a shared helper. I'm holding off on that, because the sibling screens still inline the same four calls and the change should stay mechanical.

A few other calls need attention. `TimeUtils.formatTime` becomes `formatMillis`, which matches how the recharge screen now formats `getCreateTime()`. The item-info lookup on `sortWrap` becomes `getItemViewType(pos, adapter.getDataList())`. I keep the `.isFoot()` check on its result, so the bottom divider is still hidden only on the last item of each date group. The bundle's generic `put` becomes `putInt`, which assumes `item.getId()` is an int. The user reply screen already passes an id that way, but I should confirm the receiving record pages read it as an int.

Edge cases:
- A non-positive `createTime` must still leave `tv_time` untouched, because only values above zero are formatted.
- `refreshList` can run while `stickyDecoration` is still null, so the null guard around `clearCache()` stays.
- Caching is turned off on the decoration, but clearing it after every data replacement is harmless and keeps group headers fresh.
- `onItemClick` must still route `ll_detail_normal` to the mobile page and `ll_detail_virtual` to the virtual page, and do nothing for other views.

A test should pin down several things:
- A load-more gesture on the refresh layout reaches `onLoadMore`, and pull-to-refresh reaches `onRefresh`.
- The back and filter clicks fire once within the throttle window.
- The title text is set and the right icon is visible.
- Footer items hide `v_bottom` and other items show it.
- Each detail tap navigates to the right path with `INTENT_KEY_SEND_BATCH_ID` carrying the item's id as an int.